The generated Moshi adapter for other-merchant transaction push messages is out of step with the message class it serves. The message model has moved its push type to a different type, but the adapter still reads, casts and builds with the old one. Its null and missing-field errors and its null-write error also go through helper classes with unclear names instead of the standard ones. The adapter should agree with the model again so these pushes parse and serialise, and its failures should stay the same: a JSON null or absent pushType fails, and writing a null message fails.

Right now OtherMerchantTransactionPushMessageJsonAdapter asks Moshi for a PushType adapter, holds the decoded value in a PushType local and casts fromJson's result to PushType. The message class now takes and exposes NotificationType2 in its field, its constructor and getPushType. So the adapter's final constructor call no longer type-checks. Even if it did, the adapter would decode with the wrong enum.

The fix is to switch the type everywhere the adapter touches it. That means the moshi.adapter call keyed on "pushType", the local variable and the cast, so the value reaches the constructor unchanged. I could leave the field typed loosely and cast at the end, but a single type from the adapter lookup to the constructor is simpler and matches what Moshi's codegen writes. While I'm in the file, I'll send the two failure paths to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Util is already imported, because it supplies NO_ANNOTATIONS. Those are the helpers generated adapters normally use, so DefaultConstructorMarker2 and its odd name can go. The null check in toJson will call ErrorReporter.throwNullPointer with the same message text in place of JsonUtil.throwNullPointerException.

The behaviour must not drift. A JSON null for pushType should still throw as soon as it is read. An absent key should still throw only after endObject. Unknown names are still skipped. transactionId and paymentNotification still share the one String adapter and may stay null. The toJson guard still rejects a null message and tells the caller to use nullSafe(). I should check whether other code imports PushType or the old helpers for this message. The PushMessage base class probably declares getPushType's return type, so it needs a look to make sure the override's return type is compatible.

A test should round-trip a message with a NotificationType2 value and both strings through Moshi. It should check that {"pushType":null} fails with the unexpected-null error naming pushType, and that an object without pushType fails with the missing-property error. It should also check that toJson(null) on the bare adapter throws a NullPointerException carrying the nullSafe hint.